In the DmsListActivity success handler, the response body goes through a throwaway local string. It is initialized to empty and then immediately overwritten before parsing. This adds noise to a small callback. The handler should read the response directly and behave exactly as it does now.

In onSuccess, after dismissProgressDialog, the code declares jsonDemo as an empty string and then, after JsonUtils.PrintJson, reassigns it to new String(responseBody). Its only use is as the argument to JSON.parseObject. The empty initial value is never read. I want to pass new String(responseBody) straight into JSON.parseObject and drop the variable.

This is purely cosmetic. The same bytes are decoded with the same default-charset String constructor, so the parsed jsonObject is the same as before. The null check and the "success" comparison that follow stay as they are, and so does the use of data for cLocationTextView. Nothing else in this handler refers to jsonDemo. I still need to confirm there are no other uses in scope before I remove it.

No behaviour changes, so no new test is needed. An existing test of the success path, if there is one, should still pass as it does now.